The repository that supplies parsed dates per category does not line up with the helpers and row fields it is supposed to use. Its lookups block on the background dispatcher through a helper whose name suggests a loop, not a blocking call. Date strings go through an outdated parsing entry point. The calendar-and-day grouping keys its inner map on the wrong field of each row. I want the lookups to use the shared blocking-run and date-parsing helpers, and the grouping to key on the row's member, so each category maps people to their parsed dates.

Each lookup in this provider works the same way. `findEventsByTitle`, the start-date query and `groupEventsByCalendarAndDay` wrap a dispatch task in a `SuspendActionRunner` and hand it, with `Defaults.background`, to `EventRepository.repeatLoop`. They then cast the result to a `List` or `Iterable`. `parseValidEntries` parses every string through `DateValueParser.parse(DateValue.Companion, text)`. It catches any Throwable into a `Failure3`, so bad entries are dropped instead of aborting the list. The grouping method buckets `CategoryDateRow`s by `category` and then by `row.name`.

Those references are the problem. What the code needs is "run this suspend block on a dispatcher and wait". That belongs with the coroutine helpers as `Coroutines.runBlocking`, not as a `repeatLoop` hanging off another repository class. Parsing should go through the shared `DateParsing.parse` entry point. The person a row belongs to is `member`, so the inner grouping key should read that field. I could keep a forwarding method or alias `name` on the row instead. That would leave two names for one thing, so I'm pointing the call sites at the right targets directly.

Behaviour otherwise stays as it is. The catch-all around parsing remains, so one malformed string still can't sink a list. The `getClass()` null checks on `categoryName` and `startDate` still throw early. Since `RecurrenceSet` now takes a `CategoryDateProvider` for its defaults, this class probably feeds recurrence expansion, and that caller's expectations still need a look. Tests should pin three things. Lookups return only successfully parsed dates when some strings are invalid. Grouping yields category, then member, then dates, in insertion order. Rows sharing a member within a category land in one bucket.